Magic numbers are scattered through the partner app. Settlement rules in the add-payment screen (20% minimum, floor of 1000), OTP length, slow-network thresholds, chat refresh delays, and the offline/live data tags are each written inline as raw literals. Changing a business rule means hunting down every copy. These values should each be defined once, by name, and every screen should keep behaving exactly as it does now.

In AddPaymentActivity the minimum payment is computed as balance * 20 / 100, and anything below 1000 is raised to 1000. Later, when the balance is receivable and at most 1000, only the full-amount option is shown. The literal 1000 carries one meaning in two places: the settlement floor and the cutoff for hiding the minimum and custom options. Both have to point to the same named value, so that changing the floor also moves the cutoff. I'll reference the percentage and the floor from the shared Constants object in utils. The same move applies in the view models, HomeFragment, the OTP fragment and the isLiveData helper. Using a shared object fits better than per-class companion constants because 3000 ms and the 1/2 tags are repeated across files.

Integer arithmetic must be preserved. The constants must stay Int so that balance * percentage / 100 still truncates (1234 gives 246, then the floor applies). The `<=` comparison must not become `<`. A test should pin balances of 12000 (minimum 2400), 3000 (minimum 1000), and exactly 1000 (full-only view). The other call sites need checking too: the delay constants must be Long-compatible, and LIVE_DATA must match the tag the view models post, so isLiveData keeps returning true for server results.